The search result row reads its text style and text colour straight out of the Material theme objects through single-letter fields (`k` on Typography, `q` on ColorScheme). Those names say nothing about which theme slot is used, and they break whenever the Material3 library's internal layout changes. The row should keep the same body-medium style and on-surface colour while reading them through stable, named theme accessors.

Right now the item's name text takes its style from `((Typography) ...).k` and its colour from `((ColorScheme) ...).q`, both looked up from the `n0.y4_2.a` and `n0.u0_2.a` locals. Elsewhere in the project the same `k` field is being replaced by `getBodyMedium()`, so `k` is the body-medium style. I'll call that public getter here too. The local is named `titleMedium` but holds body medium. I'm keeping the rendered style exactly as it is and not touching that name in this pass.

For the colour, the direct getter on ColorScheme is awkward to call from Java, probably because it returns a packed colour value. So I'm adding a small shared helper in a `compat` package with an `onSurface` accessor, and routing the read through it. The sibling screens are moving to `surface`, `onSurfaceVariant`, `onBackground` and `errorContainer` the same way, so the helper needs those accessors as well. The `b(...)` call keeps every other argument unchanged. A test should confirm that the row's text still resolves to the theme's bodyMedium style and onSurface colour under both light and dark schemes.